In DogActor's speed calculation, the current animation's name sits in a local called `z`, and it is compared against many animation names across a long chain of branches. The name says nothing about what it holds, so this already delicate logic (shakes_off timing, run/end, entrance script ramps) is hard to read and review. I want the variable to have a clear, descriptive name. The computed speeds must not change at all.

The method takes the current track 0 entry from `spine.state.getCurrent(0)`. It reads the animation name into `z`, null-checks it, and then branches. For `animationNames[6]` it returns `speed` only once the track time to duration ratio passes 0.82. For "run/end" it returns `speed`, and for `animationNames[3]` it returns `speed * 0.8f`. Unless the name is "walk/stay", it goes on to the track-scale branch for `animationNames[0]`, a fixed 40 for the four entrance_script run and walk names, and a linear ramp for "entrance_script/turn_walking_start". Every one of these checks reads `z`, and a single letter makes a reader look back to its assignment each time. That is the only problem. The branch structure itself is fine.

I'll rename `z` to `animationName` everywhere it appears in this block and touch nothing else. That means keeping the nested `if` shape and the string literals, and not folding the entrance_script checks into a set or turning the chain into a `when`. Those would be reasonable cleanups, but they raise the chance of changing behaviour, especially the "walk/stay" exclusion, which nests the later checks inside it. The new name has to clash with no other local in the method, and I still need to check that. `animationNames` is a different identifier, so it does not clash. No callers change because the variable is local. The existing tests of the speed per animation should pass unchanged. Useful checks are the 0.82 threshold for shakes_off and "walk/stay" falling through to whatever follows.